Playlist expansion in the playlist manager service misbehaves in three ways. After a cancelled expansion it keeps running as if nothing happened. When expansion succeeds, the audio service is told about the original playlist instead of the expanded one. When loading a playlist file fails, the status is never updated. Cancellation should stop the work, the audio service should get the expanded result, and a failed load should report an error status.

In the expansion path, when `cancelled` is true I set `CANCELLED_EXPANDING` and call `broadcastError`, but then control leaves the if/else chain and carries on with whatever follows it. That later code probably assumes the work is still live. The fix is to return from that branch right after the error broadcast. That is simpler than guarding each later step, and the status and broadcast are already done at that point. Also, once expansion finishes and the status is `EXPANDED`, `AudioService.onPlaylistExpanded` receives `inputPlaylist`. It should receive `expandedPlaylist`, since that is what the audio side needs. The result can be null, because the broadcast below checks `expandedPlaylist != null`. So I still need to look at whether `onPlaylistExpanded` handles a null argument.

In `loadPlaylist`, the branch for `loader.isCancelled() || loader.isFailed()` leaves the playlist null and the status untouched. A failed load then looks the same as a cancelled one to callers. I'll set `ERROR_LOADING` only when `isFailed()` is true. Cancellation still leaves the status unchanged, and I'll update the Javadoc to match. Tests should cover three things: a failed loader yields `ERROR_LOADING` and null, a cancelled loader leaves the prior status alone, and a cancelled expansion does nothing after the error broadcast.